On the search screen, the row actions in the shared child-click listener are out of step with the search activity. Tapping the favourite star or a row's content reads from an adapter and a results list that no longer line up with what the screen displays. The coupon dialog refresh after a selection change also calls a dialog method that does not match the dialog's current one. The listener should again resolve against the search screen's list and the dialog, so that toggling a favourite updates the right entry, tapping a row opens the right K-line, and coupon highlighting refreshes after each pick.

Today the search branch of the listener casts the host to SearchActivity and reads the tapped entry through getAdapter().getData().get(i). It uses that entry to decide between deleteSpotFavor and addSpotFavor, and to pass the symbol and isSpot flag to AppNavigator.openKline with 0 and 120. It then flips the collect flag on searchResults.get(i). The search activity's list of entries is hotSearchData, and it is private to the Kotlin class, so this Java listener cannot reach it. The adapter it does reach is probably not the one backing the rows the user taps. In the coupon branch, after the selection loop, the code calls couponAdapter.notifyDataSetChanged() and then couponDialog.isSelectCheckbox(). The dialog's current method for recolouring the pre-selection is updatePreSelectColor.

My plan is to point the listener at what the activity actually holds. I will read rows through getSearchAdapter() and write the collect flag into hotSearchData. To make hotSearchData reachable from Java I will expose it on SearchActivity with @JvmField and keep it a val, so callers can mutate the entries but not replace the list. I prefer this over adding a Kotlin helper that toggles favourites. The listener already reaches straight into viewModel and other fields, and a helper would move favourite logic into the activity for this one path only. The coupon call becomes updatePreSelectColor(). I keep its order after the loop and after notifyDataSetChanged, and I update the comment so it names the right method.

The main edge case is the index. The code reads from getSearchAdapter().getData() at position i and then writes into hotSearchData at the same i. That is only right if the adapter's data is that same list, or at least in the same order. Probably it is, but I still need to check where the search adapter gets its data. If they differ, the star would toggle on one entry and the flag would land on another, or go out of bounds. The login check before the toggle stays as it is.

Elsewhere, the view model's re-sort entry point is now getStockMarketDb2, so AdapterListener2's three calls to sortStockMarketDb need the same rename. A test should show four things. Tapping the star on an uncollected search row calls addSpotFavor with that row's symbol and leaves the entry collected. Tapping it again calls deleteSpotFavor and clears the flag. Tapping the content opens the K-line for the tapped symbol. Changing a coupon selection refreshes the dialog's pre-selection colour only after every row's state has been updated.